The refer-someone screen builds its own copy of the jobportal user-agent string for its web view. The leaderboard screen has identical logic, so the version name and build number are hard-coded in more than one place. The next version bump can easily miss one copy and leave the web views sending different user agents. The referral screen should use the same single user-agent definition as the leaderboard screen.

ReferSomeoneActivity has a private static buildUserAgent() that appends "jobportal/", the literal "2.2.10", "-", 65, then "(Android " plus Build.VERSION.RELEASE, Build.MANUFACTURER and Build.MODEL. Its Javadoc says it matches FullLeaderboardActivity and InternalJobApplicationActivity. FullLeaderboardActivity has the same method, also private static. The duplication is the real problem: the version literals live in each copy and will drift apart. I'll delete the local copy, drop the private modifier on FullLeaderboardActivity.buildUserAgent() so it becomes package-private, and call that from the web view setup. Both activities are in com.tordetor.android.activity, so package-private visibility is enough and I don't need to make it public. Once the local method is gone, nothing else here uses android.os.Build, so that import goes too.

A shared utility class would arguably be cleaner, but the leaderboard version already exists and documents the expected format, so reusing it keeps the change small. InternalJobApplicationActivity probably still builds its own copy and should get a look later. A test should check that the referral web view's user agent equals FullLeaderboardActivity.buildUserAgent() and has the form "jobportal/2.2.10-65 (Android …; manufacturer model)".